The view binding classes look up views through a project-local ViewFinder helper. They should use ButterKnife's own internal lookup utilities instead. That keeps the bindings consistent with the rest of the ButterKnife-generated code and stops them depending on a separate helper package.

This ViewHolder binding fills mTvName and mTvReductionValue with ViewFinder.findRequiredViewAsType. It passes the source view, the id, a quoted field description and TextView.class. The class already implements butterknife.Unbinder, so the only binding helper it uses from outside ButterKnife is the binding.ViewFinder import. I'm swapping that for butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. Both lookups were already the "required" variant, so here the call keeps the same shape and only the owner class changes.

Other binding classes need the same edit. Some of them call non-required variants such as findViewAsType, findViewByID or findView. Those get mapped onto Utils.findRequiredViewAsType or findRequiredView, which probably makes a missing id fail at bind time rather than silently. Whether binding.ViewFinder can be deleted afterwards still needs a look; binding.ViewClickListener stays in use elsewhere. A test should inflate the item layout and check that both TextViews bind without error.